The Item constructor and Item.equals route their null checks and field equality through a project-local Checks helper. That should move to the Kotlin runtime's standard intrinsics, as the sibling classes are doing, so that the codebase drops the ad-hoc helper classes.

Right now Item's constructor calls Checks.notNull on title and body before assigning them. Its equals compares those same two fields with Checks.areEqual, after the identity shortcut and the instanceof test. The related classes use differently named local helpers: Checks, NullChecks and Preconditions. They are all being moved to kotlin.jvm.internal.Intrinsics, so Item should follow. I map notNull to Intrinsics.checkNotNull and areEqual to Intrinsics.areEqual, and I add the import. Intrinsics.areEqual handles null on either side, so equality behaviour should be kept. The doc comment's claim that both fields are checked non-null still holds as long as checkNotNull rejects null the way the old helper did. That is worth a quick look.

Nothing else in the file needs to change. The kotlin stdlib must be on the classpath, so the build dependencies probably need checking. Tests should cover these cases: construction with a null title and with a null body fails, two Items with equal fields are equal, and Items that differ in either field are not equal.